The push reporting code still uses the old preferences singleton and the old notification holder, while the rest of the app is moving to the new shared settings store and notification helper. Code that reads and writes the same settings through two different paths is confusing and can drift apart. Please move the push code onto the new settings and notification APIs. Behaviour must not change: the registration id is saved and read back exactly as before, foreground/background/duration reports carry the same values, and the foreground report is still sent at most once until push is disabled again.

Right now the push helper object reads and writes the push registration id through `PrefUtils.getInstance()` and shows style-0 pushes through `NotificationManagerHolder`. `reportForeground` sets `FlagHolder.flag` from a short-circuit chain: the flag must currently be false, `AppConfig.token` must be non-empty, the top activity must not be `SplashActivity`, and only then `sendPushLog("4", …)` runs. `disablePush` clears the flag. Other helpers, like the welcome-book code, are switching to `Prefs.getDefault()`, which opens one private preferences file through the application context and applies each put immediately. Leaving the push code on the old singleton would keep two settings paths alive for the same keys.

The work here is a mechanical swap. Every `PrefUtils.getInstance()` becomes `Prefs.getDefault()`, and `NotificationManagerHolder.showPushNotification` becomes `NotificationHelper.showPushNotification` with the same arguments. `FlagHolder` no longer seems to expose a Kotlin property, probably because it now offers explicit accessors. So I write `FlagHolder.setFlag(...)` around the whole existing expression and read it with `getFlag()`. I keep the `&&` order intact so the existing comment stays true: no log request goes out unless every earlier condition passes. I do not restructure the logic into an if-block. That would risk changing when the flag is written.

Edge cases need checking. `Prefs.getString` returns `String?`, so I have to confirm that `sendPushLog`'s parameter accepts a nullable value or that the old getter was nullable too. More importantly, I need to check that the `"prefs"` file `Prefs` uses is the same file `PrefUtils` wrote to. If it is not, an id saved by an older build would read back as empty after upgrade. Other callers of `FlagHolder` and `NotificationManagerHolder` elsewhere also need the same update.

A test should pin down three things. `saveRegistrationId` followed by `reportBackground` sends the stored id. `reportForeground` sends once and then stays silent until `disablePush`. With an empty token, no request is sent and the flag stays false.